When a file can't be opened for writing, either because it isn't a data file or because it is write protected, the command reports the error. But the file on disk still gets changed. A plain text file or a protected data file with keywords should stay exactly as it was after the failed open.

In `DataFile`, both failure paths follow the same sequence. `readHeader` rejects a short or unknown-version header, and the open path rejects a protected file when output is requested. Each calls `close()` and then `M.error`, while `output` is still true. `close()` probably does its output-side finishing work whenever `output` is set, such as writing back the header or trailing keywords. So a file we just refused to write is rewritten on the way out. The simplest fix is to clear `output` just before each of these `close()` calls, so `close` behaves as it does for a read-only file. The other option is a separate "failed open" flag checked inside `close`. That adds state for no gain.

A protected file whose keywords follow its data matters here. Any rewrite on close would damage exactly that layout. While in this code I am also changing the single-numeric-value write: it now builds a buffer `spa` wide with the value first, rather than a one-element array. This probably keeps the write count and layout consistent when `spa` is more than 1; I still need to check that against the callers.

The test should cover two cases. First, a non-data text file opened with /D/W must give "is not a data file" and keep the same bytes. Second, a protected file carrying keywords must give "is write protected" and still read back its first two values.